Sending a group gift red packet behaves badly in several ways. In the fixed-amount-per-person mode, the minimum-amount check wrongly divides the entered amount by the number of packets, so valid packets can be rejected. On devices with some locales, the amount display uses a decimal comma instead of a dot. When sending fails, nothing tells the user. The screen should validate amounts correctly for both group modes, always show totals with a dot, and give visible feedback when a send fails.

In the group branch of the send validation, `sdan` is computed as the entered amount times 100 divided by the count from `sizeHintEt`. It is then rejected with `dghbjebnsy_txt` when it is below 1. That makes sense only for the random/split mode (`isPinShouQi` true), where the total is shared across packets. In the fixed mode (`isPinShouQi` false), the amount field already holds the per-packet value. The text watcher confirms this by showing amount × count as the total. So the per-packet value should not be divided again. I make the divisor the parsed count only when `isPinShouQi` is true, and 1 otherwise. This keeps the single expression and leaves the rest of the flow untouched. One side effect: in fixed mode, an empty or non-numeric size field no longer matters to this expression. Whether an earlier check already covers the size field still needs a look.

The display uses `String.format("%.2f", …)` with the default locale. On locales like German this yields "1,50", which also clashes with the literal "0.00" fallback. Passing `Locale.US` to both format calls fixes the separator everywhere the total is rendered. I could parse and reformat through a NumberFormat instead, but that is more code for no benefit here.

Finally, the send callback's `onFailed(int code)` and `onException` are empty, so a failure looks like nothing happened. A short toast carrying the code in the first case and a generic message in the second is enough feedback.

Tests should cover three things. In fixed mode, an amount such as 0.01 with several packets should pass the check. In split mode, a total below one cent per packet should still be rejected. The formatted total should use a dot under a comma locale.